Throughout the trading fragments and activities, code that wires up a pull-to-refresh list casts the result of getRefreshableView() to ListView before adding a header or setting an adapter. The cast is redundant noise that keeps an otherwise-unused import alive. It should be removed everywhere, with no change in behaviour.

In TradeOwnFragment, listView is a PullToRefreshListView. Its getRefreshableView() result is wrapped in an explicit ListView cast on the two calls that add headerView and set the OwnListAdapter. The same pattern appears in ConditionOrderFragment, RevokeFragment, HisDealFragment and others. The cast only makes sense if getRefreshableView() returns something less specific than ListView. For a list-typed pull-to-refresh view the return type is probably already ListView, so the cast does nothing. I still need to confirm that with the library's declaration, because if it returned a plain View the code would stop compiling.

The cleanest fix is to drop the cast and the android.widget.ListView import in every affected file. Adding a typed helper would just add indirection. I must check that nothing else in each file still refers to ListView before removing its import. Runtime behaviour stays the same. The build compiling cleanly is the real test, plus a quick check that headers and adapters still appear on these screens.